The public preload methods on AdManager have parameter names that do not match what they take. The CoroutineScope is called `bannerSize` in the container method and `event` everywhere else, and the WeakReference<Activity> is called `context`. These names show up in IDE hints and in named-argument calls, so anyone reading or calling the API gets the wrong idea: it looks like a size or an event is expected, not a scope. The parameters should be named for what they are, consistently across all preload methods, with no change in behaviour.

Every preload method on AdManager has the same shape. It sets a local `event0` to an AdPlacement constant, gets `parts` from `config.mapEvent(event0)`, and passes everything to one of the handler's loaders: `loadBanner`, `loadAppOpen`, `loadInterstitial` or `loadNative`. The parameter names are wrong for their types. `preloadContainerAd` calls its CoroutineScope `bannerSize`. The Activity-based methods call the scope `event` and the WeakReference<Activity> `context`. The secondary container method takes a ViewGroup named `container` but also calls its scope `event`.

The names mislead in two ways. A reader sees `event` next to the local `event0`, which is the real placement event, and could think the two are related. `context` hides the fact that the value is a weak reference, not an Android Context, so a caller may expect to pass an Activity directly. `bannerSize` is the worst, because it suggests a size value when the type is a CoroutineScope.

My plan is to rename the parameters everywhere: the scope becomes `scope`, and the WeakReference<Activity> becomes `reference`. The ViewGroup names `bannerView` and `container` already describe what they are, so I leave them. Each handler call gets the same renames in the same argument positions, so argument order and handler signatures do not change. I keep the types, the `= null` defaults on `listener`, and the nullable `FlagListener?` exactly as they are. I also considered touching the local `event0`, or the repeated `mapEvent` plus handler-call pattern that could be pulled into a helper. I am leaving both out. This is a naming fix, and mixing in a refactor would make review harder and risk changing behaviour in the methods that branch on `parts.adKey`.

The one real risk is Kotlin named arguments. A call such as `preloadBanner(context = ..., event = ...)` or `preloadContainerAd(bannerSize = ...)` stops compiling once the names change. I still need to search the project for these methods called with named arguments and update them. Positional calls are unaffected. If another module or app uses these methods with named arguments, that is a source-level break I should point out, even though the binary signature stays the same.

The branching in `preloadBanner` and `preloadSplash` compares `parts.adKey` against values from `StringDecoder.decodeString`. It chooses between `loadAppOpen` and `loadInterstitial`, and it does nothing if neither matches. I am not touching those comparisons or that fall-through. Only the argument names passed into each branch change. The mapping of methods to loaders also stays as it is: `preloadRewarded`, `preloadFullscreen` and `preloadAppOpen` all call `loadInterstitial`. It is worth a look on its own some other time, but renaming is not the place to change it.

Tests do not need new behaviour, since nothing at runtime changes. The main check is that the project compiles after any named-argument call sites are updated. Existing tests that call these methods should still pass unchanged. If there is a test using a mocked handler, it should confirm that each preload method still passes the given scope, reference or view, the right AdPlacement, the mapped `parts` and the listener to the same loader as before, in the same positions. That check would catch two arguments swapped by mistake during the rename.